Moving everything from the cart to the wishlist, or the reverse, leaves the local session copy out of step with the server. After a successful move, the app zeroes the source list's counter but only refreshes that list locally. The items never appear in the other list's local copy. The local store should mirror the server and hold the moved items in the target list. The listener must also keep compiling against the renamed request-callback and bottom-bar APIs.

On a successful reply, WishlistAddListener reads "msg" and toasts it. It refreshes one tab and flags the other for a pending refresh. When the tag is "temp_cart" it resets the bottom bar to "0" and "0.00" and sets the shortlist count to "0". Last, it branches on the fragment's tempMode. For "temp_cart" it zeroes cartCount and calls SessionCartStore.refreshCart; otherwise it zeroes shortlistCount and calls refreshWishlist. The refresh only touches the source table, so the moved items never reach the target table in the local store. I want a store operation that transfers the local contents to the other list: cart to wishlist in cart mode, wishlist to cart otherwise. Clearing the source table, as CartClearListener does, would be wrong here because the items would be dropped instead of relocated. The bottom-bar branch keys on tag and the store branch keys on tempMode. I leave that split alone.

The same pass adapts to renames that the sibling listeners share. ApiClient.RequestCallback now uses onSuccess, ToastHelper.show becomes show2, and the activity's field is bottomBar. Its setCartInfo becomes updateBadges and setWishlistCount becomes updateShortlistCount. A test should feed a successful reply in each mode. It should check that the source counter is zero, that the source table is empty locally, and that the target table now holds the former items.